The address-entry flow is copied out in full across several shop tests, including the address test, the buy test and the zones test. Each copy opens the add-address screen, types name, phone and street, picks a region, saves, waits for the screen to finish and returns. This repetition makes the tests noisy and means any change to the add-address screen has to be made in every copy. One shared way to add an address is wanted.

In this address test, once I click tv_add_address on the pick screen, the test follows to AddAddressActivity, types into edt_name, edt_phone and edt_address, calls pickRegion, clicks tv_save, waits until the activity isFinishing and then calls finishBack on the pick screen. The buy and zones tests repeat the same steps, differing only in the parent activity and the values typed. I'll move these steps into a single addAddress helper on ShopSupport. It takes the parent activity, the name, phone, street and the three region names. AddAddressActivity then gets imported in the support class and can be dropped from the test files that no longer use it.

Each caller keeps its own follow-up check, here waitShown on the joined region and street, so the helper stays limited to entering and saving. The helper also has to keep the isFinishing wait before finishBack. Without it, returning to the parent could race the save. In this test, the assertion that the current address stays first should keep passing unchanged once the helper is in place.